Our fragments read their arguments through a project-specific requireArgs() helper, even though AndroidX Fragment already offers requireArguments() for the same job. Every fragment should read its arguments through the standard AndroidX accessor, so argument handling is consistent everywhere and the custom helper is no longer needed.

This fragment reads CONTACT_ID, AUDIO_TYPE and PROVISIONED_NUMBER in onCreateView through requireArgs(). It finishes the activity and returns the inflated root when the contact ID or number is null or empty, or when the audio type can't be read. The audio type read branches on TIRAMISU, using the typed getSerializable on newer releases and the deprecated cast below that. The same helper is probably used across many fragments, so I'm switching every call site to requireArguments(), here and in the other fragments that read their arguments. I'm not wrapping the AndroidX call in a renamed helper, because that would only keep the duplication.

The risk is what happens when no bundle exists at all. requireArguments() throws IllegalStateException in that case. I still need to check whether requireArgs() did the same or quietly handed back an empty bundle. If it returned an empty bundle, a fragment started without arguments would now crash instead of reaching the "invalid args" finish path. The per-key fallbacks stay the same. A test should pin three cases: valid arguments pass through, a missing CONTACT_ID finishes the activity, and a null bundle behaves as we decide it should.